The extra-navigation-item tutorial flag in PreferenceUtil is read and written through a separate Java-style getter and setter pair. The flag is wanted as a single Kotlin property, so callers read it and assign it directly, the way idiomatic Kotlin code handles preferences.

Right now ExtraNavigationItemTutorialDelegateImpl asks PreferenceUtil.isExtraNavItemTutorialDisplayed() whether the tutorial has already shown. After calling show() on the feature cue, it marks the tutorial as shown by calling PreferenceUtil.setExtraNavItemTutorialDisplayed(true). I'm turning the pair into one property on PreferenceUtil named isExtraNavItemTutorialDisplayed, with a custom getter and setter backed by shared preferences. The delegate then reads the property and assigns true to it. A Kotlin property whose name starts with "is" still gives Java callers isExtraNavItemTutorialDisplayed() and setExtraNavItemTutorialDisplayed(...), so the JVM names probably stay the same. I still need to check every other caller and migrate the Kotlin ones, since the old function calls won't compile against a property.

The behaviour has to stay exactly the same. The key and its default must not change. The flag is still set right after show(), not when the user dismisses the cue, and because it lives in shared preferences it still applies across all instances. A test should check that the property starts false, reads back true after it is assigned true, and that the delegate's isExtraNavigationItemTutorialDisplayed() follows it.